On the teacher's "My" screen, the two class counts appear in each other's places. The "classes this month" field shows the all-time course count, and the "total classes" field shows this month's count. Each number should appear under its own label so teachers see correct figures.

When the profile response comes back in TeacherMyFragment, the code parses it into a JSONObject and fills three text fields. totalClassTime gets "minute", which is fine. numberClassesMonth, though, gets "courseNum", and totalNumberClasses gets "monthNum". The field names say the opposite: "monthNum" belongs to the monthly count and "courseNum" to the overall total. So the fix is to swap the two keys.

I could rename the views or change the layout labels, but the keys are the real mistake, and relabelling would only hide it. The image loading and the JSONException handling stay as they are. A test should serve a profile where monthNum and courseNum differ. It should then assert that numberClassesMonth shows the monthNum value and totalNumberClasses shows the courseNum value, so a swap cannot pass unnoticed.